RxSubscriber, the shared observer base behind our network calls, is written against short, unclear names: an interface called ai, a subscription type c.a.c.c_2, and methods a_, l_, b and a(). Nobody can tell from reading it that it is an RxJava 2 Observer, which disposal calls it makes, or which HTTP error it checks. Presenters and the other rx helpers are in the same state. I want this class written against the real RxJava 2 and Retrofit adapter API by their public names, with behaviour kept as is, so it is readable and builds against the libraries we depend on.

Right now RxSubscriber implements something named ai, keeps a c.a.c.c_2 from onSubscribe, and sends each item through a_ to onSuccess. In onComplete, and again at the end of onError, it checks b() and then calls l_() on that held object. In onError it calls onNoNetwork when NetUtil reports no network. Otherwise, if the throwable is a com.b.a.a.a.c_2, it reads a() as a status code, and a 401 clears the token and opens LoginActivity. The structure is fine; the problem is that none of the names say what they are. From the way they are used, they are probably Observer, Disposable, onNext, dispose, isDisposed, HttpException and code(). I will write it that way: implement io.reactivex.Observer, hold an io.reactivex.disposables.Disposable, and handle the Retrofit RxJava2 adapter's HttpException.

I am only changing names and types, not the logic. The subscription is still stored in onSubscribe. The disposal guard stays in both onComplete and onError. The network check still runs before the HttpException check, and only 401 leads to the login redirect. I considered wrapping everything behind a local alias type, but callers pass this class to subscribe(), so it has to be a real Observer for that to type-check.

This can't be done one file at a time. Presenters currently call .e(new RxSubscriber...) and need to call subscribe instead. RxBus, RxActivity, BaseFragment and DownloadSubscriber use the same unclear Rx and RxLifecycle names and need the same rework. Any other callers still need a look.

A test should pin down four things. onNext forwards to onSuccess. onComplete disposes a Disposable that is not yet disposed and leaves an already-disposed one alone. With the network available, an HttpException carrying 401 clears the token and starts the login flow. When the network is unavailable, onNoNetwork fires instead.